Logging and settings access are inconsistent across the app. Files import AppLogger from several different packages, call it through different handles and short method names, and use different method names on the settings store. We want one logger and one settings-store vocabulary used everywhere, so the code reads the same from file to file.

In AbstractSipManager, the wasRegistered branch currently imports the logger from app.sip.util and logs through AppLogger.instance.v and .warn. It stores the flag with settingsStore.saveBoolean and then calls saveSettings. Other classes do the same jobs with their own variants: lib.logging.core, common.util.log, log.v or log.e, store.put or putBoolean, commit. The project is converging on app.logging.AppLogger, used through log.verbose, warn and error, and on setBoolean or setString followed by saveSettings. So this file has to switch to the shared import and the new names. Renaming only here would still work, because each file already picks its own logger import and store method names. The other files I touch get the same treatment.

The behaviour in this file should stay the same. The flag is only ever set to true. saveSettings runs only when setBoolean reports success. A failure only logs a warning. The message strings stay identical. I still need to check that setBoolean returns a boolean with the same meaning saveBoolean had. There is no real logic to test here. The build passing and a check that the flag persists after a successful registration should be enough.